The mapper that marks recommended contents as purchased, downloaded or failed no longer fits the repository and download APIs it calls. isDownloaded now requires a non-null aid, the value from getDownloadingItem2 is read through isFailed without being a DownloadItem.Error, and valueOther is set through a setter call. Bring the mapper in line so the module builds again. The download-failed flag should also stop keeping a stale value whenever the current item is not an error.

Today, for each entry found in retrievedData, the mapper sets purchased and downloaded. It then calls getDownloadingItem2, blocks on the result and casts it to DownloadItem.Error before reading isFailed(), all inside runCatching. Any item that is not an Error therefore throws a ClassCastException, which is swallowed, so downloadFailed keeps whatever it held before. isDownloaded on RecommendContentsRepositoryImpl now takes a non-null String and treats an empty aid as not downloaded, so I pass ele.aid.orEmpty(). That is the same convention as the AId(ele.aid ?: "") already used below it. I drop the cast and call isFailed() on the blocking result directly, which means the returned type probably exposes isFailed itself. I still need to confirm that this type gives false for items that are not failures, and then remove the now unused DownloadItem import.

runCatching stays, because blockingGet can still throw and I want the previous flag kept in that case. The comment should now mention only a throwing call. For the non-RANKING, non-UNLIMITED branch I switch the valueOther assignment to setValueOther, probably because the property no longer offers a plain setter, and I pass the same find result as before. A test should check three things: a non-failed download item now resets downloadFailed to false, a throwing getDownloadingItem2 leaves it unchanged, and a null aid gives downloaded false.